The dialog click listeners in the recorder-video screen call `_access$dispatch` on the IncrementalChange stored in `$change`, but the interface method is named `access$dispatch`. The constructor hooks and `onClick` forwarding therefore refer to a method that is not there. Every listener should forward through `access$dispatch` so that a swapped-in implementation is actually reached.

In RecorderVideoActivity$4 there are three forwarding points: the `init$args` call, the `init$body` call and the `onClick` call. Each one runs only when `$change` (read into `incrementalChange`) is non-null. At all three the code calls `_access$dispatch`, while the signature-string convention matches `access$dispatch`. The leading underscore is probably a stray rename. It points at a method name I don't expect IncrementalChange to declare, so the forwarding would not resolve. The same misspelling appears in RecorderVideoActivity$1, $2 and $5 and in MinePIActivity$7 and $8, and other files probably carry it too. I will fix all of them together rather than adding an alias method to IncrementalChange. An alias would hide the naming mismatch.

The fix is only the method name. The descriptor strings and the argument arrays stay as they are: for `onClick` that is this, the dialog and `which` boxed as an Integer. The early `return` after forwarding in `onClick` also stays, so `dismiss` and `sendVideo` still don't run when a change is installed. `args[0] = args` and the read-back of `args[1]` into `recorderVideoActivity` are left untouched. A test should set `$change` to a stub that records each call. It should check that `onClick` reaches the stub with the exact descriptor and a boxed `which`, and that `sendVideo` is not called. A grep for `_access$dispatch` across the project should come back empty.